In the exempt-vehicle flow, the ID taken from the chosen vehicle is stored in a variable called a user ID, yet it is really the vehicle's primary key (getPkVId) and is sent as the third exemption request parameter. The misleading name invites wrong edits later. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In ExcemptVehicleFragment, the dialog's click handler has two branches, one for when blnSignUpExcempt is set and the else path. Both take the selected item from arrVehicleExcempt, offset by one from ddlVehiclesExcempt.getSelectedItemPosition(), probably because of a prompt entry at index zero. Both call getPkVId() on it, turn the result into a string, and store it in strUserId, which then becomes the last element of strParameters after the trimmed exemption code and an empty string. The value is a vehicle key. VehicleListEntity assigns pkVId from its vehicleId constructor argument, so "user" is simply the wrong word, and the business-logic side builds its exempt URL with a vehicleId parameter. I'm renaming the local to strVehicleId in both branches.

Other fixes the code hints at, such as merging the duplicated branches or changing the parameter array, would change structure and risk altering behaviour, so I'm leaving them out of a naming cleanup. The rename is purely local. Each copy must change together with its own use in strParameters, or the file won't compile. There is no behavioural edge case. The index offset and the order of the array elements stay exactly the same. Any test only needs to confirm that the exemption request still carries the selected vehicle's pkVId in third position, in both the sign-up and non-sign-up paths.